When an UnableSyncBalance object is serialized, its firmKeyList field is always written, even when it is null, because the guard never fails. It should be written only when appropriate, so the JSON matches what readers expect and round-trips cleanly.

In the write path, the guard compares `object` to `object.firmKeyList`. As the existing comment notes, an instance is never the same reference as its own list, so the check is always true. Field id 626 is therefore emitted every time, and `TypeAdapterResolver.adapterFor` is asked to write a null list. The intent is clearly a comparison of the list against some reference value. I will compare against the local `value` instead. I still need to confirm what `value` holds at this point, probably null or the field's default, so the skip behaves as intended. The stale comment describing the always-true test should also be reworded.

Both the write and read paths build a `FirmKeyListToken` only to keep the generic `List<String>` type. I am replacing it with a shared `StringListTypeToken`, which has to exist in another file. Any other adapters that use the old token need checking. Tests should serialize an object with a null list and assert that id 626 is absent. They should also round-trip a populated list and a JSON null through `read`.